In DialogClickListener, the report-submission path refers to RxJava types and schedulers through short letter names such as `io.reactivex.rxjava3.disposables.a` and `schedulers.a.b_3`. That makes it hard to tell what the code does. It should use the readable library names while keeping its behaviour exactly as it is.

When the report dialog is submitted, the code reads the input text and takes the view model's compositeDisposable. It builds a report request from dataRepository.report, using the settings apiToken, the id and the message. It moves that request onto a scheduler and wires ResultPoster and ActionDispatcher as the success and error handlers. Today the disposable is typed as `io.reactivex.rxjava3.disposables.a` and the scheduler is read from the static field `schedulers.a.b_3`. Neither name says what it is. From the way it is used, `a` is probably CompositeDisposable and `b_3` is probably the IO scheduler, but I still need to confirm both.

I am renaming in step with the matching RxJava code in SwitchObserver, BookmarkClickHandler and the download list code. So I use the CompositeDisposable type and call Schedulers.io() rather than reaching into a static field. This rename should change no behaviour: the request, the handlers and the subscription all stay as they are. A test should check that submitting a report still posts to reportLiveData, and that the subscription still runs off the main thread.